The banner test in MainActivityTest clicks the first page of the home banner right after launch and expects ARouter to be asked for the web view route. It only checks that the adapter has three pages. It never confirms that the first banner image has actually loaded before clicking, so the test can pass or fail depending on timing, and it doesn't prove the user could see what they tapped. I want the test to wait, within a bound, for the first banner image to show a drawable, assert that it did, and then click it. I also want the test helpers kept private to the class, the imports tidied, and the record-fixture comment made to match what the helper does.

The banner test launches MainActivity, reaches into the Banner at R.id.banner_view for its inner ViewPager, and checks that the adapter reports three pages. Then it calls performClick on pager.getChildAt(0) and asserts that askedFor("/webview/CustomWebViewActivity") is true. Nothing checks the state of that child view before the click. Banner images probably load asynchronously through an image loader, off the main thread and then posted back. So at the moment of the click the first page may have no picture yet. The click still works through the listener, but the test then claims the banner works without showing that anything rendered. Whether the view is even fully bound at that moment may also depend on timing.

I'll cast the first child to ImageView and poll until getDrawable() is non-null. On each pass I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleep briefly. Idling alone isn't enough, because the background thread needs real time to finish and post its result. Sleeping alone isn't enough either, because the posted callback never runs unless the looper is driven. The loop is capped at 300 iterations so a broken loader fails quickly instead of hanging. After the loop I assertNotNull on the drawable, which makes "image never arrived" its own clear failure instead of a confusing route assertion. Then I click the same ImageView and keep the existing askedFor check.

I could use a fixed single idleFor of a long duration. That doesn't let the background work complete, so I rather poll. The cast assumes the banner's page views are ImageViews. That needs a check against the banner adapter, because a wrapper layout would throw ClassCastException. Since this is Robolectric, Duration and assertNotNull must already be imported or need importing. I'll confirm that along with the new ImageView import.

While in the file, I'll put the import order back to alphabetical: ComponentName before DialogInterface, and FileDownloadService after JsonObject. The helpers signIn, askedFor and latestDialog are only used inside this test class as far as I can tell. I'll make them private, after checking that no other test calls them. The serverRecords comment says "Twelve" and "the older six", but the method takes a count. The first six records (k < 6) are k minutes old and the rest are three days plus k minutes old. The comment should describe it in terms of count, not a fixed twelve.

What the test should pin down is this: the first banner page shows a loaded image within the bounded wait, and clicking that visible page asks ARouter for the web view route.